On the user management screen, every failed action shows the same "invite failed" message. If removing a user or making someone an admin fails, the user is told an invitation failed, which is wrong and confusing. Each failure should name the action that actually failed. The view model also needs to line up with the shared config, user model and app-configuration APIs, which are moving to plain properties and a possibly-missing configuration. The screen should keep its current behaviour otherwise, and it should not break when no app configuration is available.

Right now `UserManagementViewModel` reads the active space through `config.spaceConfig.getActiveSpace()` in `fetchUsers`, `inviteUser`, `removeUser` and `makeAdmin`. It asks each user `isAdmin()`. When a use case returns false, `inviteUser`, `removeUser` and `makeAdmin` all emit `R.string.spApp_core_user_invite_error_message`. The remove and make-admin branches look like copy-paste from invite, so the wrong text reaches the user. `getAppConfiguration` promises a non-null `AppConfiguration`. The fragment already treats the result as nullable with `appConfiguration?.theme`, and the use case probably returns null when nothing is cached.

The fix for the messages is to give each failure its own resource, a remove error and a make-admin error, and leave invite's message as it is. I considered one generic "action failed" string, but that loses information the user could act on. Separate strings match how the code already branches per action. Those resources probably need adding to the string files, translations included, so that still needs a look. For the API alignment I switch to the property forms, `spaceConfig.activeSpace` and `isAdmin`, to match how other view models now assign `activeSpace`. I also widen `getAppConfiguration` to return `AppConfiguration?`, as `DocumentsViewModel` does with its flow type.

A few edge cases stay as they are. `isCurrentUserAdmin` stays false when nobody is signed in or the signed-in profile is not in the space's user list, because it compares against `== true`. On success, `fetchUsers()` launches its own coroutine and is not awaited. The fragment now reads `viewModel.isCurrentUserAdmin` as a property, so its declaration needs checking: it must expose a readable getter while keeping a private setter. Callers of `getAppConfiguration` elsewhere should be checked for null handling too.

Tests should make a failing `removeUser` emit the remove message, and a failing `makeAdmin` emit the make-admin message. A failing `inviteUser` should still emit the invite message. A successful call should trigger a refetch and emit nothing. A null app configuration should leave `appTheme` null without crashing. Admin detection should hold for the signed-in user, and stay false when that user is absent from the list.